In the mini bag view, the left and right arrows appear when there are multiple pages, but tapping them does nothing. Users expect the arrows to move the pager to the previous or next page. Without that, they look like broken controls.

Right now MiniBagFragment only makes minibagArrowLeft and minibagArrowRight visible when the pager has more than one page. Nothing is attached to them, so a tap is ignored and the only way to change pages is swiping. The fix is to give each arrow a click listener that moves pager one step with setCurrentItem, in the same branch that makes the arrows visible. That way the listeners only exist when the arrows can be seen.

The edge cases are the ends of the pager. The right arrow should only advance while getCurrentItem() is less than getAdapter().getCount() - 1. The left arrow should only go back while the current item is above 0. Taps at either end then do nothing, with no wrap-around. I probably should check that getAdapter() is always set by the time this code runs. A test should check that one tap moves exactly one page and that nothing changes at either end.